Hidden grass currently turns into turf for an entire column, at every height. A hide ring should only affect blocks inside its vertical range. Grass above or below that band should keep its normal distance-based model, so other floors render correctly.

Right now the model selection in GrassLod asks GrassHide.hidden with only the block's x and z. Any grass in a hidden column therefore gets the turf model, whatever its height. The test setup suggests the ring now carries a y range (GrassHide.ring is called with 64 and 79). A grass block far above or below that band, for example at y=100 over a ring at the origin, still gets turf today. It should fall through to the near, mid or far band logic instead.

The fix is to pass pos.getY() into the hide check so GrassHide can test the ring's y bounds. The forced-near branch and the EMPTY-level branch come first and don't use the position, so they stay as they are. I'll update the class doc and the inline comment to say "blocks" and "ring and y range" rather than "columns". GrassHide.hidden needs a three-argument form. Its other callers probably need a look too. The test should bake the models and set a ring with a y range. It should then check that a block inside the range collects only turf parts, and that one outside it, at y=100, does not.